The level-clear screen casts the level coin count to int before passing it to the coin-earned analytics call, even though the value is probably already an int. This redundant cast adds noise and suggests a type mismatch that isn't there. It should be cleaned up, along with similar needless casts in other screens, without changing any behaviour.

ScreenLevelClear logs coins in two places: once on activation under "levelClear", and again after the double-coins reward under "levelClear_doubleCoins". Both calls wrap ScoreManager.getLevelCoins() in an (int) cast. The value is probably already an int, so the cast does nothing except make a reader wonder whether coins are stored as a float or long and get truncated. The fix is to drop the casts and pass the getter's result straight to logCoinsEarned. I'll confirm the getter's return type and the logging method's parameter type before relying on that. If the getter actually returned a wider type, dropping the cast would either fail to compile or change overload resolution, so that check matters.

I'm not touching the surrounding logic: the setTotalCoins accumulation, the doubling through setLevelCoins, and the rewardDoubled flag all stay as they are. The same kind of cleanup applies elsewhere: the ternary toggle states in the pause screen, the float division in the meta-loop loading bar, and the stack-offset computation in the loading screen. That last one also loses a pointless local alias of errors. A test should check that both log calls still report the same integer values as before, before and after doubling.